The tab indicator's title-colour listener still overrides the pager-title callbacks under the single-letter names a, b, c and d, and its comment refers to them the same way. Now that the pager-title listener uses descriptive callback names, this indicator needs to follow them, so it keeps compiling against the interface and a reader can tell which callback handles selection, deselection and the mid-swipe blends.

The listener inside this indicator implements CommonPagerTitleView.OnPagerTitleChangeListener. Today a sets the text to the selected resource colour and c sets it to the unselected one. b blends from the fixed unselectedText colour to selectedText as percent rises. d is the other mid-swipe blend. With the interface moving to onSelected, onDeselected, onEnter and onLeave, these overrides no longer match any member, so they must be renamed. I map a to onSelected, c to onDeselected, b to onEnter and d to onLeave, going by what each body does. I also update the comment that says the end states are set "by a and c". I could keep the letters through some adapter, but the other pager-title users are moving to the descriptive names too, so a plain rename is the consistent choice.

The bodies, signatures and colour values stay as they are. Only the names change, so behaviour should be identical. The risk is pairing a name with the wrong body. Other title views may map the letters differently, so I go by behaviour, not by position. A test should pin that selecting a tab gives tab_text_selected and deselecting gives tab_text_unselected. It should also check that onEnter at percent 0 and 1 yields the fixed unselected and selected text colours.